When the return-address sheet saves an address, the screen that opened it is informed through a separate selection callback instead of simply showing the new address. Meanwhile, the code that shows an emitted address inside the sheet reaches directly into the sheet's views and string resources. The sheet itself should own how an address is displayed. After a save, the host should show the new address the same way, before the sheet closes, so the two screens cannot drift apart.

Right now `ReturnAddressBinder` handles two kinds of value. On index 0, after the optional success banner (`review?.reveal(0, null)`), it calls `fragment.callbacks?.onAddressSelected(address)` and then dismisses. On any other index, it casts to `Address` and force-unwraps `fragment.addressBinding`. A null `name` switches to the empty title and "add" text and hides `returnAddress`. Otherwise it shows the name and `formattedAddress`, sets the change texts, and toggles the `sixth` badge on `defaultAddress`. That is view logic living in a binder, and it is coupled to binding field names. The host learns about a saved address through a different path than the one that draws it.

I want the binder to delegate: emitted addresses go to a display method on the sheet, and the save result goes to the same method on `fragment.parent`, still ahead of `dismiss()`. A null parent should skip only that notification and still close the sheet. The empty-versus-filled logic and the default badge have to survive the move intact. The `!!` on the binding then becomes the sheet's concern. The sheet needs that method and a `parent` reference. Whoever implemented `onAddressSelected` needs a look, and I should check that the `R` import resolves. Tests should pin down several cases: a null-name address shows the empty state, a default address shows the badge, a save updates the parent before dismissal, and a missing parent or banner still dismisses.